Several services gate behaviour on bare API level numbers, such as `@TargetApi(9)` and `SDK_INT >= 13`, and on raw connectivity type numbers. Readers have to look these values up to know which Android release or network is meant. Each check should state its intent by name, with no change in behaviour.

`PickDataIntentServices` is annotated `@TargetApi(9)`. In its intent handler it loosens `StrictMode` with a permit-all thread policy only when `Build.VERSION.SDK_INT >= 13`. The same literal 13 shows up in `FileDownload` and `DateServices2`, and `PickDataYoutube` carries the same `@TargetApi(9)`. None of these numbers says which release it means. I'll switch to the `Build.VERSION_CODES` names: `GINGERBREAD` is 9 and `HONEYCOMB_MR2` is 13. Using the platform's own constants rather than project-local ones keeps the comparison `>=` and the thresholds exactly as they are.

`DateServices2.isOnLine` has the same issue with `Util.getState(cman, 1)` and `(cman, 0)`. These become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and its doc comment should drop the numbers too.

Each touched file needs its imports checked. `Build` is already referenced in this file, and `DateServices2` probably needs a `ConnectivityManager` import.

A test should only confirm that behaviour is unchanged. The StrictMode relaxation still applies from API 13 upward, and the online check still treats only the CONNECTED state as online.